UserFavActivity passes bare numbers to its list adapter: item type 3 for favourites and load animation 3. Readers have to guess what those numbers mean, and the code breaks quietly if the values are ever renumbered. The calls should use the library's and model's named constants instead.

Right now UserFavActivity wraps each UserFavModel in a MagneticAdItemModel with setItemType(3). In initAdapter it calls openLoadAnimation(3) on the MagneticAdapter. Neither 3 explains itself. The adapter probably switches on item type to pick a layout, so a mismatch there would show the wrong row. I'll use MagneticAdItemModel.FAV for the type and BaseQuickAdapter.SLIDEIN_BOTTOM for the animation. HistoryActivity needs the same cleanup with HISTORY, and so do the other adapters that pass openLoadAnimation(3).

Behaviour must not change. FAV has to equal 3, and SLIDEIN_BOTTOM has to be the library's value 3, so I need to check both definitions before swapping. I'll also check that BaseQuickAdapter is imported in this file. A small test can assert that FAV is 3 and that a built favourite item reports that type. Load-more setup, loadMoreEnd(true) and the listener, stays as it is.